The image preview pages do not work against the image loader library the project builds with. The spinner helper is written against unclear class and method names that the library's loading callbacks probably never call. Each page should show its spinner while its image loads and hide it when loading ends. A page whose image fails should be disabled, so gestures only work on images that loaded.

The listener currently extends a class named `d` and overrides three overloads all called `a`. They differ only by parameter list: a two-argument start, a completion that takes a Bitmap, and a failure that takes a `b`. The start shows the progress bar. Completion hides it and, as its comment says, enables the view again for recycled or retried views. Failure hides it and calls `view.setEnabled(false)`. The names say nothing, and they probably do not match the library's listener callbacks. If so, the spinner and the enable/disable logic never run. AppDetailActivity and AppImageLoadingListener use the same kind of names and need the same treatment together, with `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `displayImage`.

I'll extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, taking a `FailReason`. The method bodies stay as they are. Implementing the `ImageLoadingListener` interface directly would force an empty cancel callback, and the simple base class already supplies one. Keeping `@Override` on each method means the compiler rejects any callback name that does not match. A test should fire each callback and check the results. Start should show the progress bar. Complete should hide it and leave the view enabled even if it was disabled before. Failure should hide it and disable the view.